The texture wrapper constructor is hard to read and depends on the Kotlin runtime helper class only for null-parameter checks. Generating a texture name copies through a throwaway array, and the convenience constructor computes a flag value it never uses. I want the class to be plain, readable Java without that dependency. Behaviour must stay the same: create or adopt a texture name, configure a newly created one, then unbind.

Right now, when textureId is null, the constructor allocates an int array and runs Intrinsics.checkNotNullParameter on it. It then copies that array into a second one of the same size, calls glGenTextures on the copy, and copies the result back before reading it. That is just one generated name taken the long way. The configuration step also null-checks this and the new TexImageBlock before it binds, invokes the block and unbinds. Neither value can be null at that point, so the checks never do anything, and the only reason Intrinsics is imported is to make them and the check on the array. I'll generate straight into a single array, read ids[0] after GlUtils.checkError, drop the checks and the import, and rename the local from texture to block, because it is the parameter block and not a texture. The bind-then-unbind order and the comment explaining it stay as they are.

The flags constructor computes flags & 4 into textureIdFlag and never reads it. It always passes null for the id, so a new name is generated regardless, as the comment says. I'll delete that dead local and leave the unit and target selection alone. I should still look elsewhere in the project for other uses of kotlin.jvm.internal. A GL-context test should check two things: that a null id yields a nonzero generated name which is configured, and that a supplied id is kept unchanged and left unconfigured.